Two comments in this audio activity describe behaviour the code does not have. One is the share-text fallback, the other is the saving of the track-info scroll offset. Misleading comments invite wrong fixes later, so both should state exactly what the code does.

The share code ends with a fallback. When shareText is still empty, it sets it to listening_to with the app label. The comment says this only applies to the service branch. But the guard is just shareText.length() == 0, so it also fires on any path where no branch set the text. The comment should name both cases. I should not narrow the condition to fit the old wording, because that would change behaviour.

In onSaveInstanceState, the scroll offset is read from R.id.scrollview only when showingTrackInfo is true and trackInfoView is non-null. The comment claims the last stored value is saved otherwise. As I read it, the offset is read and stored only inside that block, so nothing is saved outside it. I still need to confirm that no other path in the method writes an offset. These are comment-only edits, so no behaviour changes. A test could pin down that a state saved while the dialog is closed carries no scroll offset.